Calling isInitialized or setUserId before the Supersonic SDK has been set up crashes with a null pointer exception. A malformed segment definition JSON can also throw instead of being logged. These calls should fail gracefully, and bad segment data should be reported without taking the app down.

isInitialized dereferences s_instance directly, and setUserId writes m_userId and calls tryToInitSuperSonic on it. Until the singleton has been created, s_instance is null, so an app that checks state or sets the user id early hits a NullPointerException. I'll have isInitialized return false when there is no instance, since that is the truthful answer. For setUserId, I'd rather log an error and return than lazily create an instance: creation probably needs context the setter doesn't have. The downside is that the user id is silently dropped, so it's worth checking whether callers need to set it again after init. Both methods are synchronized, so the null check and the use happen under the same lock.

The segment-definition parser only catches IOException. A JsonReader meeting an unexpected token type throws IllegalStateException, and a bad number throws NumberFormatException, so those escape the handler. I'll widen the catch to include both so they go through the same logging path. Tests should cover isInitialized returning false and setUserId not throwing when there is no instance, plus malformed segment JSON being logged rather than thrown.